The battle notifications still identify "you" through the old player object's `getId()`. Meanwhile the battle sync and the battle cache decide whether to raise a notification with `getUserId()`. If those two values ever differ, a player could be told a battle ended and then see bystander wording or the wrong icon and log. The notice class also still imports the action callback type from its old package.

I want the notice to recognise the player by the same user id that the rest of the battle code now uses. The besieged, attack and defence wordings, the icons and the log shortcuts should then match the notifications the player actually receives.

The notice chooses its text in two places. `show` builds the dialog message and its callback. The row renderer sets the icon and the short text. Both switch on `type`.

- **Type 1:** the besieged wording is used only when `getDefenderId()` equals the player. Anyone else gets the besieger wording.
- **Type 2:** when the settled battle takes that branch, attacker is tested before defender. The attacker gets the "进攻…的战斗结束了" text and a `BattleLogAction`. The defender gets "防守…" and a `LogOpenAction`. Others fall to the last branch.
- **Type 3:** only the defender gets "遭到攻击".

Every one of these comparisons goes through `GameState.player.getId()`.

The trouble is where that identity comes from. The sync task only sends notification 1 when the attacker or defender matches `GameState.player.getUserId()`, and the cache's state update uses the same test. So the decision to notify uses one accessor and the decision about what to say uses another. The sync and cache code, along with the assassin notice, are moving to `GameState.playerData.getUserId()`. The old `player` holder is probably going away, so this class has to follow. Otherwise the checks here would disagree with the checks that decide whether a notice exists at all.

There are eight identical comparisons. That invites a small helper such as "is this battle's defender me". I'm not adding one here. The other touched classes do a straight accessor swap, and keeping this class the same shape makes the whole migration easy to review as one mechanical step. A helper can come later if it earns its place.

The behaviour I have to keep exactly:
- A player who is both attacker and defender still gets the attack wording, because attacker is checked first. The existing comment says so, and I'm not reordering anything.
- Type 1 and type 3 still hinge only on the defender id.
- Equality must stay a value comparison. I need to check the return types of `getDefenderId`, `getAttackerId` and `playerData.getUserId`. If both sides turned out to be boxed `Integer`s, `==` would compare references and quietly fail for larger ids. If at least one side is primitive, unboxing keeps it correct.

The callback type moves from the support package to the task package. Besides fixing the import here, I need to confirm that `BattleLogAction`, `LogOpenAction` and `NoticeDialog` all refer to the same relocated `ActionCallback`. If they don't, the callback assigned in type 2 would not type-check.

Beyond this class, the cache file name is now keyed by the user id rather than the account id. That probably means previously saved caches are not found under the new name; that is worth a look but outside this class.

Tests should fix a player user id and build `BattleInfo`s where that id is:
- the defender only,
- the attacker only,
- both,
- neither.

For each type, assert the message text, the icon drawable and, for type 2, the class of the callback. Those checks should run through both `show` and the row renderer, since the logic is duplicated. One more test should make the old `getId` and the new `getUserId` values differ, to prove the notice now follows the user id the sync task uses.